SystemModule exposes its message-queue-backed interface under the type name DisplayAccessor. That name suggests a display concern rather than the generic per-module control interface it actually is, which confuses callers and anyone reading the code. The module's interface should be published and requested under a name that reflects its role as the module's own interface.

Right now SystemModule keeps a field typed DisplayAccessor. It creates that field by casting the result of queueManager.createMessageQueue, built from a ModuleSink wrapping the ModuleProxy and DisplayAccessor.FAMILY. getInterface hands it back only when the requested class equals DisplayAccessor.class and returns null for every other type. Functionally this is fine, but the type name misdescribes what the interface is: a queue-backed proxy for messages sent to the module itself. The fix is a straight rename to ModuleInterface. I'll keep the same FAMILY constant on it, the same cast and the same equality check.

I'm not adding an alias or accepting both class objects in getInterface. That would keep the misleading name alive. Renaming the type is the clearer route. The interface declaration itself, the queue manager's family registration, and every caller that passes DisplayAccessor.class to getInterface or casts to it have to move in the same step, so I still need to grep the project for them. A test should pin down two things. getInterface(ModuleInterface.class) returns the queue created during startup, and any other class still yields null.